The main screen composables are cluttered with casts on state reads that the declared types already cover. Examples are reading a menu, picker, image visibility or loading flag "as Boolean" and a year count "as Int?", sometimes several times in one expression. The comments around the consent effect also name a consentRequired flag, but the code reads consentState. I want these reads cleaned up and the comments corrected, so the code is easier to read, compiler noise goes away, and the comments describe what actually happens. Nothing on screen should behave differently.

In `overlayActions`, `dateHeader`, `eventImage` and `eventItem`, each state value is cast to the type its holder probably already declares. `visible` in `eventImage` comes from `mutableStateOf(true)`, so it is a Boolean. `menuOpen` and `pickerVisible` are written from remembered callbacks that take a Boolean, so they are very likely Boolean states too. `loading` drives the progress indicator and is probably Boolean for the same reason. `count` in `eventItem` is probably a nullable Int state. The casts add nothing at runtime beyond a check that always passes, and the compiler most likely flags them as unnecessary. The `eventItem` branch is the worst case: it casts `count.value` three times just to test for null and then unwrap it twice.

The consent block in `MainScreen` has a separate problem. Both comments talk about `consentRequired`, but the key and the in-effect check both read `manager.consentState.value`. What the comments describe is still accurate: the effect is keyed on the flag and re-reads it when it runs, so a launch whose flag has since turned false loads no form. Only the name is wrong, so I am renaming it in both comments to `consentState`.

I am deliberately not touching the `as Boolean` casts on `consentManager.consentState.value`. I do not know how `consentState` is declared. If it is typed more loosely than Boolean, those casts do real work, and removing them could break compilation or change what the key holds. That needs a look at the manager's declaration first, so it stays outside this tidy-up. For the other reads I simply drop the casts and keep every expression's shape.

I considered making `eventItem` read `count.value` once into a local and branch on that, instead of keeping the null check followed by two `!!` unwraps. That would be cleaner. It would also change how many times the state is read inside the composable, which goes beyond cast removal. I am keeping the existing checks and unwraps and only removing the casts.

Nothing else should need to change, provided the state types really are what I expect. The build itself is the main check: if any of these holders turns out to be typed differently, the uncast reads will fail to compile rather than misbehave quietly. For a test, I would pin down behaviour that must stay identical. The overlay menu should open and dismiss through the same callback. The date picker should show and hide. The image box should disappear entirely, caption included, once visibility turns false. The progress indicator should appear only while loading. The years-ago label should be empty for a null count and use the plural form with the count as its argument otherwise, for example 3.